When kids mode is switched on or off, the screen jumps back to the Home page, but the bottom navigation bar still highlights whichever tab was selected before. The Home tab should be highlighted whenever this happens, so the bar matches the page shown.

On resume, the activity re-reads kids mode. If the mode differs, it calls makeItAdultMode or the kids variant, then reloadFragmentTo the matching home fragment. That swaps the content but never touches the BottomNavigationView. So if the user was on Search or Library, that item stays checked while Home content shows. I could route the switch through the navigation listener by selecting the Home item, but that might trigger a second fragment load. It is simpler to set the nav_home menu item's isChecked to true on R.id.navigationView right after the reload branch, which covers both the kids and the adult direction.

Separately, when the activity restores the last shown fragment from lastFragmentShown, haveChangedStatus is probably still true from an earlier mode switch. That stale value could force a later, unwanted jump to Home, so I reset it to false once the restore is done. I still need to check the other places that read this flag. A test should switch mode while on a non-Home tab and assert that Home is both shown and checked. It should also confirm that restoring a Library fragment afterwards does not bounce the user to Home.